In the restaurant-switch fragment module's Builder, the setters for isAutomaticPurchaseGood and isFromAgainOrder sit at the bottom of the class, apart from the other setters. Several sibling page-model builders have the same stray setters. These builders should follow one predictable layout so the setters are easy to find. Behaviour and the builder API must stay exactly as they are.

Right now the Builder declares most properties with their @JvmSynthetic setter right beside them, such as shippingType with setShippingType and restaurantState with setRestaurantState. The setters for isAutomaticPurchaseGood and isFromAgainOrder are the exception. They were tacked on after setRestaurantState, below the field declarations, where a reader scanning the class could easily miss them. The same kind of stray setters exists in the restaurant detail, detail content, market goods list, mini shop cart and goods attribute builders. I am applying one convention to all of them: these stray setters move to the top of the Builder body. That is less intrusive than threading each one back next to its property.

Member order in a Kotlin class does not change how calls resolve. These are functions, not property initializers, so initialization order is untouched. The signatures, the nullable Boolean parameters, the apply-returning chaining and the @JvmSynthetic hiding from Java all stay the same. Callers need no changes, and nothing new needs testing. A compile plus any existing builder round-trip tests, checking that values set through these setters reach the built module, is enough to confirm nothing moved semantically.